The frame animation in FasterAnimation can get stuck. If the view is hidden during a tick, the animation stays flagged as active but never advances. Rebinding to a new ImageView can leave the old handler's callbacks pending. A non-bitmap drawable on the view crashes it. Hidden views should leave the animation in a restartable state, rebinding should cleanly cancel prior playback, and non-bitmap drawables should not cause a crash.

Right now the tick sets active to true and then returns early when the view is not shown. So active stays true with nothing posted. Anything that checks active to decide whether to start afresh will then think it is already running. The fix is to clear active on that early return and update the comment to match. In bindView, the stop() call comes after handler has been replaced with a new Handler, and it only fires on active. Callbacks queued on the old handler are probably never removed, and a running-but-not-active state is skipped entirely. I will call stop() first, while the old handler is still in place, and trigger it on either active or running.

The drawable cast assumes a BitmapDrawable, so a ColorDrawable or vector drawable throws ClassCastException. An instanceof check makes those leave currentBitmap null, which the existing null branch already handles. Tests should cover three things: a hidden view leaves active false, rebinding during playback cancels pending frames, and a non-bitmap drawable does not throw.